The card list views in the nocard listview package are hard to read and maintain. CardItemView and its sibling classes use raw magic numbers for view visibility and layout sizes, such as 8, 0 and -1. They also carry dead locals that copy a field and are never used, and there is an empty listener block that does nothing. A reader has to decode these to understand the toggling logic. I want the code cleaned up so its intent is obvious, with no change in behaviour: the same layout, the same toggling and the same item removal.

CardItemView builds a header ItemView and adds it with a LayoutParams of -1 width, which means MATCH_PARENT. It then creates a CardListView and hides it with setVisibility(8). toggleList flips the list between 8 and 0 and picks the header title based on whether the result is 8. These are GONE and VISIBLE, but only someone who knows the Android constants can tell. onItemClick copies listView into a local it never uses. It also tests listener and assigns it to another unused local inside an empty block. removeItem copies cardData into a local carddata for the bounds check, then switches back to using the field directly for the rest of the method. That mix makes it look as if two objects are involved when there is only one.

My plan is a pure readability pass. I'll import View and ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE in place of the literals. I'll drop the dead locals and the empty listener block, and make removeItem use the field consistently. I'm deliberately not giving the listener check a real action in onItemClick. Nothing calls into it today, and adding a call would change behaviour in what should be a refactor. Whether ItemRemoveListener ought to be notified on click is a separate question.

The sibling classes have the same habits, so I'll fix them in the same pass. CollapsibleCardView gets the same visibility and LayoutParams constants, and a clearer parameter name in CardToggleListener. CardListView uses LinearLayout.LayoutParams.MATCH_PARENT, and its ItemAdapter loses the unclear byte-argument constructor in favour of a plain no-arg one. RemoveClickListener gets a sensible parameter name. ItemView uses RelativeLayout.TRUE in addRule, and its helper `liny` becomes `addRemoveIcon`. All of these except the CardToggleListener parameter are private or package-level renames. I still need to check that nothing else constructs ItemAdapter with the byte argument or calls `liny`.

Since the values are identical, no behaviour should change. A test should confirm three things. The list starts out GONE and alternates with VISIBLE on each toggle. The header title is blank while the list is open and shows the selected item when it is closed. removeItem ignores an index outside cardItems and removes a valid one.